On the real-person verification screen, the loading dialog cannot be closed by tapping outside it. Today it stays up forever if the detect request fails, or if the SDK reports the audit as failed. The user is then stuck behind a spinner with no explanation. The dialog should close in both cases, and a failed audit should tell the user that verification failed.

The ZLoadingDialog in StartRpActivity is built with setCanceledOnTouchOutside(false), and the comment says it stays up until the detect request returns or the SDK reports AUDIT_NOT. Two other paths leave it open. The first is onFailed: it only shows the toast, so a failed getDetect call leaves the spinner up. The second is the AUDIT_FAIL branch of the audit callback, which is empty, so nothing dismisses the dialog and nothing tells the user.

The fix is to dismiss the dialog in onFailed and to give AUDIT_FAIL its own handling. I'll copy the AUDIT_NOT branch: wrap the dismiss in runOnUiThread, since the SDK callback probably isn't on the main thread, then show a "认证失败" toast. I should check that the presenter calls onFailed on the UI thread. If it doesn't, that dismiss needs the same wrapping. I'll also update the comment on the dialog to list the new exit paths. A test should check that both the request-failure path and the AUDIT_FAIL path leave the dialog dismissed, and that AUDIT_FAIL shows the toast.